HomeItemView's icon loading and red-dot visibility go through helpers with unclear names, such as catch__2.break__3 and if__2.s(4, …). Some of its imports also point at package paths that the rest of the codebase is moving away from. The view should read plainly and use the same shared icon and view utilities as the other home and list views, with no change in behaviour.

Today refresh() loads the icon by calling catch__2.break__3(context, iconId, checkbox). setRedDotView() toggles the badge by calling if__2.s(4, arrowView, !count.isNullOrEmpty()). Neither name says what it does. The leading 4 is probably View.INVISIBLE, passed as the hidden state. NotificationChannels and ViewFinder are imported from app.analytics and views; the views path differs from the app.views path sibling views now import ViewFinder from, while sibling views still import shared code from app.analytics. HomeTabItem, FileVaultItem, BatteryInfoItemView and BigFileAdapter are moving their icon loading to IconHelper.loadResource. HomeTabItem is also moving its visibility toggling to the isVisible extension. I want this view to match them.

I'll call IconHelper.loadResource with the same arguments and switch the ViewFinder import to app.views. NotificationChannels will come from util. One edge case needs care. isVisible = false sets GONE, not INVISIBLE. If that 4 really meant INVISIBLE, the layout might shift when the badge hides, so I need to check the arrowView constraints. The text is still only set when count is non-empty. A test should confirm that the badge hides for null or empty input, shows with the text otherwise, and that the icon and tint still apply.